On newer Android versions the app's check for whether it is in the foreground nearly always says yes, even after the user has left the app, because the system only reports the app's own tasks. The app then misses that it went to the background, and whatever it does on leaving the foreground never happens. It should answer correctly again.

Right now `SecurityGuard` asks `ActivityManager.getRunningTasks(1)` for the top activity and compares that activity's package name with `mApplicationPacageName`. There is an earlier branch that returns true for some other condition, and that branch stays as it is. Any exception counts as not foregrounded. The trouble is that on newer Android `getRunningTasks` only returns the caller's own tasks. The top package is therefore almost always ours, and the comparison returns true whether or not one of our activities is on screen. I can't simply drop the task query, because older devices still give real results from it.

So I keep the package comparison and also require `Foreground.get().isForeground()`. `Foreground` is a new application-level tracker that probably follows activity start and stop callbacks. It has to be registered in the application class before `SecurityGuard` calls it. If `get()` throws because it isn't set up, the existing catch returns false.

Tests should pin down three cases. With one of our activities in front, the check returns true. After pressing Home, it returns false. While switching between two of our own activities, it should not briefly report background, so the tracker's timing during transitions needs a look.